The news-list layouts now give their RecyclerView the id `list` instead of `recyclerView`, and the generated binding classes follow that. Code that still reaches the list through the old property name no longer compiles. The headline feed needs this most: setting up its adapter and dividers, the back-to-top button and showing news all depend on it. Everything that touches these bindings should use the current names so the app builds again and the feeds behave as they did before.

In LatestNewsFragment the ForyouBinding's RecyclerView is reached as `recyclerView` in several places. These are the itemAnimator and adapter setup, the GridDividerDecoration, attaching scrollListener, the actionTop click that scrolls to position 0 and resets the tracker distance, and showNews making the list visible. The generated field is now `list`, so every one of those accesses breaks. The fix is purely a rename to `list`. I keep all behaviour the same, including the null-safe `binding?.list?.isVisible` in showNews. showNews has a parameter also called `list`, but the binding access is qualified through `binding?`, so there is no shadowing problem. Inside the `binding?.apply` blocks, `list` resolves to the binding property, because no local of that name exists there.

I can't rename just this fragment. The runnables that cast `fyf.binding` or `baseFragment.binding` to ForyouBinding, and the one using FragmentNorLocalBinding, read `.recyclerView` too and must switch to `.list`. One file imports ForyouBinding from `li` rather than `databinding`, and that import has to be corrected. ElectionDiscussFragment moves from ElectionDiscussFactionBinding to FragmentNewsListBinding, where the refresh view is `refreshLayout`. Other users of these bindings probably need a look as well. A test should check that the back-to-top action still scrolls to the top and resets the distance, and that showNews makes the list visible.